When the splash screen is sent to the background, for example by pressing Home, opening the recent apps list or taking a phone call, it dismisses any alert dialog it is showing and cancels startup that is still running. On return the user sees a bare splash screen, with no dialog and no progress, and can only kill and relaunch the app. Coming back to the foreground should bring back the same dialog, or carry on startup if it was cut off. Users also should not be able to dismiss these dialogs by tapping outside them or pressing Back.

Right now onPause dismisses alertDialog and nulls it, which avoids a leaked window, and it also cancels initializationJob. onResume only logs the app config. Once paused, then, nothing brings back the dialog or restarts initializeApplication, and the activity stays stuck. The dialog is built with default cancelability, so Back or an outside tap can close it without any button being chosen, which also leaves the splash stuck.

I want to keep the dismiss and cancel in onPause, because the comments explain why they are there, and record just enough state to rebuild things in onResume. launchDialog stores the message resource id as dialogMessage. Since createAlertDialog already picks the title and buttons from that id, re-running launchDialog(it) gives the same dialog. Keeping the AlertDialog object across pause is not an option because it has to be dismissed. In onPause I set resumeInitialization only when initializationJob is still active, so a finished job does not run again. If the dialog is already gone when onPause runs, meaning the user answered it, I clear dialogMessage so it does not come back. onResume reopens the dialog only while alertDialog is null. Turning cancelability off means dialogs can only close through their buttons. onNewIntent cancels the job and reloads the config, so it clears both fields first. Otherwise an old dialog or old startup could come back on top of the new config.

Tests should cover these cases: pausing and resuming while a dialog is showing brings back the same message; pausing during initialization restarts it once; after a button has been pressed, resuming shows no dialog; and a new intent clears any saved state.